Starting a one-to-one voice or video call from a chat can break when the user's nickname or avatar, or the peer's name or avatar, is missing (null). Calls should start or be received normally even without a profile name or picture. The same applies to joining group calls and to incoming call invites.

Right now `SingleChatActivity` passes `userInfo.getNickname()`, `userInfo.getAvatar()`, `chatName` and `chatAvatar` straight into `CallManager.INSTANCE.init` and `addSingleCallMember`. Any of these can be null for an account with no nickname or avatar set. `CallManager` is reached through `INSTANCE`, which suggests a Kotlin object. If so, its String parameters are probably non-null, and a null from Java makes the call fail before the call page opens. I'll confirm that against `CallManager`. Coercing each argument with `StringUtils.null2Length0` at the call site keeps `CallManager`'s signatures unchanged. An empty string then stands in for "no name" or "no avatar", and existing values pass through unchanged.

The same pattern appears in `GroupChatActivity` when joining a call. It also appears in `CallAbilityFactory` when a call is received. There the inviter's name and avatar come from `msg.getFromNickName()` and `msg.getFromAvatar()`, and those need the same treatment in both the group and single branches. A test should cover a one-to-one voice call and a video call from the chat's action panel, checking that the call screen opens and the peer receives the invite. Ideally it also covers accounts that have no nickname or avatar.